Every time a CacheManager is constructed, a new background cleaner thread starts, but the cleaner from the previous build keeps running forever. Cleaners pile up over repeated rebuilds, for example in tests. A rebuild should stop the cleaner it replaces, so only one cleaner stays alive.

Both constructors reset cacheHashMap and assign a fresh CacheCleaner to cacheCleaner. That field is probably static, since the tests call CacheManager.putCache and getCache statically. The old thread is simply dropped and keeps looping. Even interrupting it would not help today. The InterruptedException catch inside CacheCleaner.run only logs a fatal message and the loop goes on sleeping. So the cleaner has no way to stop at all. Being a daemon only keeps it from holding the JVM open.

My fix has two parts, and I need both. Each constructor interrupts the existing cleaner, if there is one, before replacing it. The catch in run returns after logging, so the interrupt actually ends the thread. If the interrupt arrives while the cleaner is doing work rather than sleeping, the interrupt flag stays set. The next sleep then throws at once, so the thread still exits. The fatal log on interrupt remains. On the first build the field is null, so nothing gets interrupted.

For the test, I capture the cleaner thread from inside isExpired, because that check runs on the cleaner. Then I build a new CacheManager, join the captured thread with a timeout, and assert that it is no longer alive.